Per-service response-time statistics in RTCalculator are wrong when one merge batch covers several services. Invocation counts are credited to whichever service triggered the merge. Services later in the batch are skipped once an early one is below the global threshold. Weights are refreshed for the wrong service. A service's reported invoke count also includes the calling thread's pending calls to other services. Draining the pure RT map can drop entries recorded during the drain. Each service's counts, threshold checks and weight refreshes should reflect only its own calls, and concurrent readers and writers should not corrupt or lose data.

The merge loop walks every service k in the thread-local batch, but it credits the invocation counter under serviceUniqueName, the service of the task doing the merge. Every service in the batch therefore inflates one counter, and the others never reach their thresholds. The loop also returns as soon as that counter is below configService.getRtGlobalThreshold(). The remaining entries in the batch are then never checked against their thresholds and never refreshed. Finally, it calls refreshRtWeight with serviceUniqueName, so the map that gets swapped and recomputed belongs to the wrong service. The fix is to key the counter by k, continue instead of return, and refresh with k. Each service then gets its own window and its own recomputation.

getServiceInvokeCount has the same mix-up on the read side. It adds RT_LOCAL.get().countAddr, which is probably the thread's pending count across all services, to the merged count for one service. I want to add only this thread's unmerged calls for the requested service. To get that, I look up the service in RT_LOCAL.get().localMap and sum getCount() over its ThreadlocalRTProfile values, using 0 when there is no entry. Other threads' unmerged calls stay excluded as before. Whether countAddr is still needed anywhere else needs a look.

Concurrency is the second problem. The values of serviceRtMap are plain HashMaps. add2Global mutates them, getRemoteIpInvokeCount reads them, and refreshRtWeight replaces them, all with no coordination. I could switch the inner maps to concurrent maps. That still leaves a gap, though: a merge could fetch the inner map, refreshRtWeight could then swap it out, and the merge would write into a map nobody reads again. One lock on serviceRtMap is simpler. I wrap the get-or-create of the inner map and the counter, plus add2Global, in one synchronized block. The swap in refreshRtWeight and both readers use the same lock. Iterating priviousMap after the swap can stay outside the lock, because nothing else can reach that map once it has been replaced. The threshold comparison and getAndSet(0) also stay outside, since the counter is an AtomicInteger.

The method that copies pureRTMap into metaData iterates and then calls clear(). Anything put between the iteration and the clear is lost without a trace. I will remove each entry with the two-argument remove(key, value) as I copy it. A value replaced concurrently under the same key then survives for the next drain and is not wiped out. This relies on pureRTMap being a concurrent map, which it probably is, since entries are written while it is drained.

On edge cases, a service seen for the first time in a batch must get a fresh inner map and a counter starting at zero, through safePut under the lock. A service with no thread-local entry must contribute 0 to the local count. A batch where an early service is under threshold must still process every later service. There is also a narrow window: another thread's add2Global can land between getAndSet(0) and the swap. That adds to the new window's counter but goes into the old map's data. This is a small inconsistency in the statistics, not lost data, and I am leaving it alone.

Tests should cover these points. A batch holding services A and B, with A under threshold, must still merge B and refresh B's weights once B crosses the threshold. Calls to A must never raise B's counter. getServiceInvokeCount for A must ignore this thread's pending calls to B. getRemoteIpInvokeCount should include merged profile counts. A concurrent test should put into pureRTMap while it is being drained and check that every entry is returned either by this drain or by the next one.